The home-name edit handler, like its sibling home and member handlers, is written against types and methods with unclear names: the request stream is held in an `ih.g_2`, and lifecycle binding and subscription go through one-letter calls and a cast to `hh.l_2`. It also imports `StringKey` and `BaseView` from packages that no longer match where those classes live. The handler should compile against the project's actual reactive and auto-dispose API and the current package layout, so that it reads clearly and stays consistent with the neighbouring handlers. Its behaviour must not change.

When the checked length passes, the handler puts `homeName` into a JSON object and builds a JSON request body. It passes `presenter.client.setHome(body)` through `BaseObservableKt.configuration` and keeps the result as an `ih.g_2`. It asserts that `presenter.view` is non-null, then calls `d(...)` with the `HomeSettingsView`'s `autoDisposeConverter()`. It casts that result to `hh.l_2` and calls `a(...)` with a `ResponseHandler2(presenter, 6, str)` success callback and a `CallbackDispatcher3(presenter, 18)` error callback. The subscription is stored on `homeSettingsFragment.disposable`, and the dialog is dismissed.

From their arguments, `d` and `a` are probably RxJava's `as(converter)` and AutoDispose's `subscribe(onNext, onError)`. The sensible fix is to declare the stream as a raw RxJava `Observable`, call `as` with the converter, cast to `ObservableSubscribeProxy` and call `subscribe`. I keep the raw type and the explicit cast rather than adding generics. The return types of `configuration` and `autoDisposeConverter()` should still be checked to confirm that the converter really targets `Observable`. The same task covers repointing `StringKey` to `text.StringKey` and `BaseView` to `app.base.BaseView`.

The sibling handlers need the identical rewrite so the set stays consistent: delete/quit home, transfer owner, and member delete, plus `DeleteAccountPresenter`, which also uses `BasePresenter` and an unclearly named limiter type. The order of operations stays exactly as it is. `checkNotNull` still throws after loading has begun if the view has detached, and the dialog still closes right after subscribing, before any response arrives. A test should pin down that a valid name calls `setHome` with a body containing `homeName`, that the success handler receives that name, that the disposable is stored on the fragment, that the dialog is dismissed, and that a detached view throws.